The composing grid and its settings are typed as `CloudResult` and `ThemeConfig`. Neither type describes what the composing view actually gets. `ComposingGroup` has to accept the proper composing grid and nav-bar state types, and it has to register with the edit drawing through the edit listener, so that it keeps receiving scroll updates for its arrows.

`ComposingGroup`'s constructor takes a `CloudResult` for the composing grid and a `ThemeConfig` for config. It passes both on with `host.getComposingData()`, then registers itself on `controller.getEditDrawing()` through `setScrollCallback(this)` so it can enable or disable its arrows. The surrounding drawing classes (binder, data base, edit and data impls) and `ComposingView` now take `ComposingGrid` and `NavBarState`. The view's `createContentGrid` also passes its `ComposingGrid` field into this constructor, so the old signature would no longer compile.

I'll change the two parameter types to `ComposingGrid` and `NavBarState` and switch the registration to `setEditListener(this)`. I'm assuming the edit drawing exposes that name for the same scroll notifications. That needs a look, and so does whether `ComposingCallback` still matches the listener type. The rest of the constructor stays as it is: the forced first layout via `mLayoutDirty` and the `sizes` array. A test should build the view with a grid and confirm the arrows still react to edit-drawing scroll updates.